The ROI reader has two problems. When a file holds only header lines ('#' and '##') and blank lines, the node returns an output array whose one slot is null instead of a table. Downstream nodes then get no table, even though the header fully defines the columns. The reader is also never closed after execute, and the configure-time check that opens the file leaves it open too, so file handles leak.

Header-only files should produce an empty table with the columns their header declares. Every file the node opens should be released.

Right now execute opens a BufferedFileReader and consumes the leading '#' lines. The first "##" line builds the column specs: fixed names for the first seven fields, double columns named from fields 7 up to n-2, and a "counts" list-of-int column last. Without a "##" line it falls back to eight fixed columns. If strLine is null after the header loop, it logs "contains no data" and returns new BufferedDataTable[1]. That is an array whose only slot is null. The reader br is never closed on any path, including the normal one and exceptions such as checkCanceled thrown out of execute. The configure-side check also opens a reader only to see whether the URL works, and never closes it.

The null output is the real bug. By the time strLine is null, allColSpecs is already fully built, either from the "##" header or from the eight-column fallback. So nothing stops me from returning a proper empty table. I'll create a container from new DataTableSpec(allColSpecs), close it at once, and return its table. This keeps the "contains no data" info log and gives downstream a real table with the declared spec. I could make the empty-file case an error instead, but a header-only file is a legitimate "no rows" input, and an empty table is what KNIME consumers expect.

For the leak, I'll wrap everything after createNewReader in try/finally and call br.close() in the finally. That covers the early empty-table return, the normal return, and any exception thrown mid-loop, such as CanceledExecutionException. I'd rather not add close() calls at each return point; the two returns plus the exception paths make that fragile. The wrapping means re-indenting the whole body, but the logic inside stays the same. That includes the header parsing, the skipping of later '#' lines, the wrong-field-count skip, the countMissed cap of 1000 bad lines, and the generic warning. In the configure check the reader is opened only to test the URL, so I close it immediately after a successful createNewReader, inside the existing try.

Some edge cases need care. readLine apparently never returns empty lines, so a file with a "##" header followed only by blank lines reaches the null branch. With the change, that now yields the header-derived spec. A file with no "##" line and no data gets the eight fixed columns. A file with no lines at all takes the same path, since the header loop never runs, colNamesFound stays false, and strLine is null. Closing in finally must not hide a real exception. If close itself throws, it would replace the original error, and I accept that risk here. Whether BufferedFileReader.close behaves correctly when called once at the end still needs a quick look, but it is a Reader subclass, so probably yes.

Nothing else in this class depends on the null slot. Callers outside it may have special-cased a null output, so that is worth a look, though the spec from configure already promises a table.

The test should write a file containing a "# counts" line, a "##" header with a "mean" field between max_count and counts, and a trailing blank line. It should run the node and assert that the output table exists, has no rows, and has "mean" as the name of column 7. That pins both the non-null result and that the header-derived spec is kept, not the eight-column fallback.